Three order-handling faults need fixing. In Maintain Del Standards, a decimal quantity such as 2.5 shows "Decimals are not allowed." but the form is still saved. In OR pack scanning, removing the last pack of one product can take away another product's line from the summary. Printing the weekly blank order form still creates count orders for a schedule that has already ended, such as the summer schedule that ended in August 2024. A refused quantity must leave the stored standard unchanged. Removing a pack must only touch its own line. Ended schedules must produce no orders.

In PrepareDeliveryStandardsAction the save loop checks each non-empty quantity with checkQty. When the check fails it adds the error.budgetform.decimalsnotallowed message and then carries on, so whatever follows in the loop still runs and the value is saved anyway. The fix is to return null right after adding the message, which stops the save and keeps the user on the page. I could collect all the errors first and then abort. An early return is simpler and matches how the action already signals failure with a message. To check it, I set SH01 day1 to 2.5, save, and expect the message. Then I reopen the staff room point from the menu and expect day1 to still read 22.

In ORScanningForm, removing a pack lowers the line's quantity, and once it reaches 0 or below it calls webOrderLines.remove(line). That remove goes through equals. The order lines probably compare equal on fields that unsaved lines share, such as a null id, so the first "equal" line in the list can be dropped instead of the one we mean. Changing equals on the entity is risky because other code probably relies on it. Removing by identity with removeIf(l -> l == line) fixes only this spot. To test it, I scan 10000602 and 10000603 and then remove 10000603. That should leave the ORP1 line for Ward A staff room with quantity 2 and no ORP2 line in the summary. If the wrong line were removed, the ORP1 line would vanish and ORP2 would remain.

The blank order form fix is elsewhere. The generation for a week (sheetType:1) has to skip schedules whose end date has passed. Which class builds those count orders and how it reads the schedule end date still needs a look. The test prints the weekly form and checks the report name. It then reads the Confirm Stock Order table and checks that no dd/MM/yyyy date in it falls on a Wednesday, since the ended summer schedule counts on Wednesdays. This relies on the test data having no other Wednesday schedule, which I need to confirm.

An edge case is a schedule whose end date falls inside the printed week. Whether it still gets orders for the days before it ends is something to decide in the generation code. The test only pins down a schedule that ended well before the week.